The options menu listener refers to support-library members by short, unclear names: the popup menu's click-listener type, the call that returns the popup's menu, and the permission check. These should be written against the normal public support-library API so the class reads clearly and builds against the real library. Other classes are being moved to the same API. Separately, switching the contacts alert off should also cancel the scheduled daily alarm. The cancel call may not be matching the alarm that was scheduled, in which case notifications keep firing after the user opts out.

OptionsMenuListener implements `ja.b`, calls `activity.optionsMenu.a()` to get the popup's menu, and checks READ_CONTACTS through `a.b.c.a.a_2.a(...)`. It is unclear what any of these names are. Going by their use, they are the popup menu's item-click listener, `getMenu()`, and a self-permission check. I will switch to `PopupMenu.OnMenuItemClickListener`, `getMenu()` and `ContextCompat.checkSelfPermission`, and import `ContextCompat` and `android.support.v7.widget.PopupMenu`. MainActivity, AlarmReceiver and BigWidgetAdapter get the same treatment for their permission checks, and MainActivity also needs its broadcast-manager and pager-adapter calls switched. `activity.optionsMenu` must really be a `PopupMenu` for `getMenu()` to compile, and I still need to check its declaration in MainActivity.

The functional issue is in the branch that turns the contacts alert off. It unchecks and disables menu item 1, clears CONTACTS_ALERT and NOTIFICATION_ENABLED, and cancels a PendingIntent built with request code 0 for AlarmReceiver. `AlarmManager.cancel` only removes an alarm whose PendingIntent matches the one used to schedule it, and the request code is part of that match. I believe the scheduling code uses 413, so I will use 413 here. I still need to confirm the exact value at every place the alarm is set, including the time picker path, because a mismatch leaves the old alarm running. Reusing the schedule code, rather than adding a separate cancel path, keeps a single identity for the alarm. The null check on `alarmManager` stays as it is.

The enable branch keeps its logic. On API 23+ without READ_CONTACTS it requests the permission; otherwise it sets CONTACTS_ALERT, re-enables item 1 and reloads contacts and events.

A test should schedule the alarm, turn the contacts alert off, and assert that no AlarmReceiver alarm remains pending. It should also assert that menu item 1 ends up unchecked and disabled.